The description filter screen for income and expenses is hard to follow because its names say "category" while the filter actually works on payment modes. The selection array, its size counter, the parameters of the summing routine and the loop variable that remembers the previous description all carry category names that do not match what they hold. I want the names in this activity to say what each value really is, with no change in behaviour, so that later fixes to this screen are not misled by the wrong names.

Right now onCreate counts the rows returned by Paymentmode_db.getList and stores the total in categoryCount. It then sizes checkedNames and selectedArray to that count and fills every slot with "". The dialog callback passcheckbox receives the checked names as category_listCheck, and getDesAmount compares column 7 of each row against the filled slots of categoryNm. So the whole filter is built on payment modes, but almost every name says category. That is the problem: someone reading getDesAmount would take column 7 to be a category and the array to be a category list.

Two names are wrong in another way. The second parameter of getDesAmount is called category, but every caller passes it the description read from column 9. It goes to igetDesdetails and becomes the label on the Provider_category row. Also, the loops in the income and expense handlers and in function_one keep the previous row's description in a variable called categoryName, only to skip a repeat of the same description. I plan to rename these to description and prevDescription. The counter becomes paymentModeCount, the array selectedModes, the array parameter modes, the local column-7 value mode, the callback parameter checkedModes, and the summary string nonEmptyModes. The comments that name these identifiers change to match.

I am keeping this to a rename on purpose. The code has odd behaviour that stands out while reading it. One example is nonEmptyNames being indexed by the source position while it is sized by the count of filled slots. Another is the "null" stripping in the summary. Fixing those along with the rename would make it hard to confirm that the rename alone leaves behaviour unchanged. I also leave Provider_category, Checkboxdialog1.Oncheckbox1 and the database helper names alone, because they belong to other files. Renaming the parameter of passcheckbox does not affect the override, since Java matches overrides by signature, not by parameter names.

Some things must not change. The intent and bundle keys "desju" and "desju1" are read by other activities, probably Filter_Des, so they stay as string literals even though the field they carry is now named differently. The same goes for "emf", "gee" and "kirusave1". The method names getDesAmount, function_one and passcheckbox also stay, because at least passcheckbox is part of an interface. I need to check every use of the old field names in this class, including the item-click handler that sends the selection on with "desju1". A missed one would not compile, so the compiler covers most of that. What the compiler cannot catch is a local that shadows a field, so I will check that the new local names like mode and description do not collide with existing fields.

The edge cases are the same as before because the logic does not change. When the payment mode table is empty, paymentModeCount is 0 and the "sum everything" branch runs. When every slot is "", the summary reads "All". A bundled selection shorter than paymentModeCount would still fail in the counting loop, exactly as it does today.

A test should check that behaviour is unchanged. With no selection, each description should show its full total and the summary should read "All". With one or two payment modes picked, only matching rows should be summed, and a description with no matching row should still appear with "0". The summary should show the bracketed list of picked names. Starting the activity with a "desju" array in the bundle should give the same summary it gives today.